Workplace workers keep producing a recipe's result even when storage already holds enough of it, as long as that amount is split across several stacks or chests. A chef with 16 baked potatoes in two stacks of 8 still cooks more. The stock check should count the total.

In AddHoldFromWorkplaceRecipesBehavior, recipes with a non-negative getRemaining() are kept only if no single stored ItemStack matching the result has getCount() at or above that remaining amount. That is a per-stack test. Several partial stacks that together meet the target never satisfy it, so the recipe stays on the list. I'll instead sum getCount over every stored stack whose item is the result and keep the recipe only while that sum is below getRemaining(). Recipes with a negative remaining value still pass unchanged. An exact match, where the total equals the remaining amount, is dropped, which is the same as the old >= check. I won't merge stacks some other way, because summing is enough here. AddHoldFromCraftingRecipesBehavior has the same per-stack check over its chest items and needs the identical fix.

A test should set up a kitchen whose storage holds two 8-stacks of baked potato plus one raw potato. It should let the chef work, then check that the potato is still stored, since 16 meets the recipe's remaining amount.